On the PTZ live view, a drag that is exactly horizontal or exactly vertical sometimes sends the camera the wrong way. For example, a perfectly level drag can pan left no matter which way the finger moved. Each straight drag should map to the direction its sign implies, so the pan controls behave the same at these boundaries as at other angles.

The gesture code splits a drag into eight 45° sectors. It first checks whether y - downY is negative, then compares rate against 0.42 and its negatives. Rate is probably the vertical offset divided by the horizontal offset. When y equals downY, rate is zero whatever the sign of x - downX. In the y - downY >= 0 branch, the check rate <= 0.42F && rate >= 0 therefore matches every level drag and calls moveLeft, even when the finger moved the other way. The moveRight branch, rate > -0.42F && rate < 0, can never catch that case. In the upward branch, a drag with x equal to downX should not count as the near-horizontal moveRight sector. Depending on how rate is computed there, it may come out as zero and slip into that sector.

I am making each check depend on the sign of x - downX where rate alone cannot tell. moveLeft now requires x > downX. The moveRight sector accepts rate <= 0, so a level drag with x < downX lands there. The upward moveRight check now requires x != downX. I am not adding a separate branch for zero offsets, because guarding the existing comparisons keeps the sector layout intact. Tests should cover level drags in both directions, a purely vertical upward drag, and a drag with no movement at all.